Looking up a member's weight info by member id returns null whenever the member's first row in query order is soft-deleted, even if the member still has live rows after it. The lookup should return the member's first live row, and null only when none exist.

Today findLWeightInfoBymemberId builds a condition of just "memberId=" plus the quoted id and passes it to queryOneData. The helper hands back one row, and that row can be a deleted one. Going by the current Javadoc, a deleted first row makes the method return null, so the deleted check is probably applied to the result after the query. The caller never sees later live rows for the same member. The cause is that the query picks a row before deletion is taken into account.

I want to push the live-row check into the condition itself by appending " and deleted=0 " to it. That way queryOneData picks the first live row in its own order, and any result check that follows has nothing left to reject. Filtering the fetched row again cannot fix this, because the live row was never fetched. Fetching every row of the member and scanning them would work too, but it costs more than a one-clause filter. I should still check that deleted is stored as 0 for live rows, and also look at how null values behave, since deleted=0 leaves out rows where deleted is null. The Javadoc needs rewording to match.

A test should cover a member whose first row is deleted and whose later row is live, and expect the live row back. It should also cover a member whose rows are all deleted, and expect null.